The grid click listener for SquareImageCommentGridActivity keeps its owning activity in a field named this$0. The same pattern shows up in sibling listener and runnable classes, some of which also use val$ names. These names are hard to read and search, and the field's meaning is unclear. I want the field to have a plain, descriptive name. The listener must still return the comment list and the tapped index, then close the grid.

The listener stores the activity passed to its constructor in a public final field, this$0. The static finishWithSelection method reaches through that field to call SquareImageCommentGridActivity.getComments, then setResult with RESULT_OK and an intent carrying "com.videogo.EXTRA_COMMENT_LIST" and "com.videogo.EXTRA_INDEX", then finish. Nothing is broken. The name just tells a reader nothing, so I'm renaming the field to activity and updating the constructor and every use in finishWithSelection. The intent keys, the result code and the call order stay the same.

I'm doing a rename only, not a wider restructure such as turning the class into a lambda. The public field, the JoinPoint static part and the static helper signature may be relied on by the interceptor wiring, so I'm keeping them as they are. The field is public, so other code may read this$0 directly. I still need to search the project for outside uses and update them alongside the sibling classes getting the same rename. A test should check that tapping a grid item returns RESULT_OK with the comment list and the correct position, and then finishes the activity.